In the report-reason list, checks end up on the wrong rows. When I tick a reason and scroll, a different row that reuses the same view shows as checked. The submitted reason string can also name the wrong rows, because it reads positions from recycled checkboxes. Each row's checked state should belong to that row, survive scrolling, and the "|"-joined result should list exactly the rows the user checked, in the order they checked them.

Right now the adapter keeps `mcb`, a list of CompoundButton instances in the order they were checked. `getSel` walks that list and reads each button's tag to get the row position. `getView` rewrites the tag on every bind, so a recycled checkbox reports whichever row it is now bound to, not the row it was checked on. The bind also never resets the checked state. The listener is replaced on every bind, but nothing resets the check, so a recycled view simply keeps its previous check on a new row. The fix is to record selection by row position, not by view, in a new `mSel` list of Integers that keeps check order. `getSel` will iterate that list directly.

On each bind I detach the listener, set `setChecked(mSel.contains(position))`, and then attach the new listener. Doing it in this order matters: otherwise `setChecked` would fire the stale listener and add or remove the wrong position. In the listener I guard against duplicate adds. I also remove with `Integer.valueOf` so the list's `remove(Object)` is used, not `remove(int index)`. I leave `mcb` updated as before, since other code may still read it; that needs a look. A test should check one row, scroll until its view is reused, and confirm that the new row is unchecked and that `getSel` still names the original row. It should also cover unchecking and the last-row "1"/"0" callback.